The shared screen-helper class in com.google.common.base has an unclear name, and so do its methods (d, v, r, w, o). Call sites in the calculator fragments and their focus listeners are hard to read. The helper and its calls should get descriptive names, with behaviour left exactly as it is.

FocusChangeListener, in the branch where the original-price field gains focus, sets editingOriginal true and editingDiscount false. It then fills pendingInput by calling a_2.d on originalPriceEdit with "," and "" before posting CursorToEndRunnable4. The name tells a reader nothing. The comment in FieldFocusListener has to spell the call out by hand ("passed through a_2.d with , and ''") to make up for that. I'm giving the helper class and its members readable names, ScreenHelpers with replaceText, isEmpty, regroup, hasText and setText, and using them at every call site. These are plain renames. Keeping the old names and adding aliases would leave two ways to reach each method, so I'm not doing that.

This listener refers to the class by its fully qualified name, so I'm switching it to an import of ScreenHelpers. Both fragments, FieldFocusListener and its comment all need the same update. Other files that use a_2 probably need it too and still need checking. Nothing in the app's behaviour should change. A test should pin that down: focusing the original-price field still leaves pendingInput with commas stripped from the field text.